The e-reader tests do not cover how readers actually reach an issue. The one brochure check today switches on the "epaperAdvertisement" property by hand and opens issue 1002 directly. Nothing tests the real route: tap "E-Paper" in the bottom menu, land on the library page, and tap an issue link there. Nothing checks that a free issue opens the reader after the auto-download info screen, or that an unsubscribed edition shows the brochure and then opens normally once the reader subscribes to that edition in the brochure settings. The test should follow that path from start to finish.

The current `refusesIssueWithoutDataOrAccessAndOffersBrochure` test mixes two concerns. It checks that ids 9999 and 1003 return null, with the "Fehler beim Laden…" toast and the "Zugriff … verweigert" toast. Then it sets `epaperAdvertisement` on `FcmsProperties` and asserts that `open("1002", "1")` yields a `BrochureActivity`. Setting a property by hand means the test never shows whether the brochure appears for the reason a real user would see it. It also calls the internal `open` helper and skips the library page completely. I'll strip the brochure part off that test and keep it as `refusesIssueWithoutDataOrAccess`. That way the refusal cases stay focused and unchanged.

For the new path I want a helper, `fromLibrary(id)`, that behaves like a user. It walks the children of `R.id.menu_bottom` in the browser, finds the row whose `list_entry_text` reads "E-Paper" and clicks it. It then follows the next started activity to the library. There it reads the library's `mainWebView` and asserts that the last loaded URL is the local server's `epaper/` path. In Robolectric the WebView never runs the page script, so I'll fetch that URL myself and find the link `javascript:Android.openEpaper('<id>', '<page>')` with a regex. Taking the page from the HTML rather than hard-coding it ties the test to what the page really offers. The `Android` JavaScript interface is registered on the WebView, so I can cast it to `MainBrowserJavaScriptInterface` and call `openEpaper` with the id and the captured page. That is exactly what the page script would do. Calling the presenter directly would be simpler, but it would skip the interface binding, and that binding is part of what I want covered. The helper returns the next started activity, with a longer wait because the issue data loads asynchronously.

The new test, `libraryPageOpensIssuesAndOffersBrochureUntilSubscribed`, checks three things in order. Issue 1001 first shows the auto-download info screen, and tapping `auto_download_info_continue` reaches `EreaderActivity`. Issue 1002 gives `BrochureActivity` with no property override, so the offer must come from the app's real decision. Then I open `BrochureSettingsActivity` as a `PreferenceActivity` and find the list position holding the `brochure_edition_11` preference. I click it through `performItemClick` so the checkbox toggles the way a tap does. After that, 1002 from the library opens `EreaderActivity`. The order matters: the subscription must change the outcome for the very same id.

There are some edge cases. If no row has the text "E-Paper", the click never happens and the follow step should fail rather than hang forever, so the timeout is important. If the regex finds no link for the id, `assertTrue(link.find())` fails with a clear meaning. Comparing the preference by identity through `findPreference` assumes the list items are the preference objects themselves. That holds for `PreferenceActivity`'s adapter, though I should confirm it for this screen. If the preference is missing, the loop clicks nothing and the last assertion fails, which is acceptable.

Other files change alongside this. `MainBrowserActivity` now counts push opens in `onResume` when an intent carries both an ePaper id and a page. The reason is that such a push does not reach `MainbrowserIntentHandler`. It calls `PushCountingWebService().setOpened` when `type` is present. The push dialog test covers that separately, and it checks that the open is counted exactly once. Here I only need new imports: `PreferenceActivity`, `ListView`, the stream, URL, charset and regex classes, the JS interface, and the settings activity.

The tests should pin down four things: the library URL, the link format the page exposes, the info-then-reader sequence for a free issue, and the switch from brochure to reader after a subscription.